DiagnosisSession still imports SessionStore from the old `session` package and reads its scope through a static-style `SessionStore.currentScope(context)` call. SessionStore now lives under `app.session`, as other callers already use it. DiagnosisSession needs to use that store so it keeps compiling and resolves the session scope the same way as the rest of the app.

Today DiagnosisSession imports `session.SessionStore` and, in both runDiagnosis and collectDiagnosis, captures the operation scope by calling `SessionStore.currentScope(this.context)`. It passes its own `context` (itself a SessionStore) as an argument. Other callers are moving to `app.session.SessionStore` and reading the scope as a member, for example `sessionBus.currentScope()` and `scopeRegistry.currentScope()`. So the old package and the static entry point probably no longer fit. I'll switch the import and call `this.context.currentScope()` directly.

I keep behaviour the same. The scope is still captured before `clock()` and before reading `stateFlow.value`, so the end-of-run comparison against the start scope keeps its meaning. A test should check that a scope change during a run is still detected, and that a missing session still yields an empty router name. I still need to check whether `currentScope()` on the new store can return null or throw, and whether the code that follows handles that the same way.